Two bugs in the product list. Before the stocktake screen supplies its own date, the day-range queries get a full date-time with a time part. The time bounds they add on then make an invalid range, so the product list comes out wrong. Separately, asking for descending order when no sort column is set adds a stray DESC to the SQL. It should be skipped.

At view creation, `date` is filled with a "yyyy-MM-dd HH:mm:ss" timestamp. The field comment itself says the day-range queries expect a bare yyyy-MM-dd day, because they append " 00:00:00" and " 23:59:59". So until the stocktake screen replaces `date` with its argument, every range query is built on a string like "2024-01-01 10:15:30 00:00:00", which cannot match anything sensibly. The smallest fix is to change the formatter pattern to "yyyy-MM-dd". I prefer that to trimming the string at each query, since every consumer then gets the format it already assumes. I also need to update the field comment so it no longer says the value starts as a full date-time. Anything else that reads `date` and might have relied on the time part still needs a look.

In the filter builder, `sortDescending` appends " DESC" no matter what. That is only valid SQL when an " ORDER BY " clause was actually emitted. I'll guard it with filters.indexOf(" ORDER BY ") >= 0. One test should pin down that the default date has no time component. Another should check that sortDescending with no sort column yields SQL without DESC, and that DESC is still appended after ORDER BY P.refno.